Two failures in the audio note screen leave the user stuck. If the recorder fails to prepare, the code still goes on to start it, which probably crashes or misbehaves. If sending a note gets a negative acknowledgement, the progress dialog stays open forever with no feedback. Both failures should be handled gracefully, and the user should be told when a send fails.

When `mRecorder.prepare()` throws an IOException, the catch only logs "prepare() failed". Execution then falls through to `mRecorder.start()` and sets `recording = true`. Calling start on a recorder that never prepared is invalid, and the flag would claim a recording is running. In the catch I release the recorder, null it out, reset `recording` to false and return early. That leaves the activity in a clean not-recording state, and the next attempt can build a fresh recorder. Other code that touches `mRecorder` probably needs a look for null checks, since stop or cleanup paths may assume it exists.

In the `RegistrationPost` callback, `onNack` only logs, and the comment says outright that the dialog stays open. The callback probably runs off the UI thread, so I dismiss `dialog` and show a long "Sending failed." Toast inside `runOnUiThread`. Tests should check that a nack closes the dialog and shows the message, and that a failed prepare leaves `recording` false without calling start.